The catch-all utility classes MediaUiUtils and AppUtils mix unrelated helpers, and code across the app depends on them only to log a warning or similar small things. Callers should use focused homes so these grab-bag classes stop being a dependency hub.

In SwitchAction, the DocumentsContract.renameDocument fallback catches an exception, sets renamed to null, and logs a "TreeSink" warning through MediaUiUtils.logWarning. That is this file's only use of MediaUiUtils. The AppUtils import looks unused here, so it probably only marks the file as depending on the grab-bag class. Nearby files are being moved to dedicated homes, such as QrCodes, ResultExtras and MovieDetailsScreens. Here I point the warning at app.common.AppLog.warn and drop both imports. That beats keeping a forwarding call, because the goal is to stop depending on these classes at all.

I keep the tag, the message text with the exception's simple class name, the null third argument, and the null fallback unchanged. Before relying on AppLog.warn I still need to confirm it has the same signature and logs the same way. A test can force renameDocument to throw and check that renamed ends up null and that the copy path runs with the same warning.